GET requests that carry data don't work. When a GetCall has postData, the data is sent as a JSON request body on a GET. A GET cannot carry a body, so the request either fails or the server never sees the parameters. The data should reach the server as query-string parameters, one per field, and work both with and without an access token.

Right now, when postData is set, execute() picks the GetRequest overloads that take a RequestBody. prepareRequestBody() serialises the JSON as "application/json; charset=UTF-8" and passes it through a @Body parameter on a @GET method. A GET has no body, so that data never reaches the server. I could keep the JSON and stuff it into a single query parameter, but the server probably expects ordinary named parameters. So I'll flatten postData's top-level keys into a Map<String, String>, using String.valueOf(postData.opt(key)) to turn each value into text, and hand that to Retrofit's @QueryMap. Retrofit then encodes the values. Nested objects or arrays come through as their JSON text, and a JSONObject.NULL value becomes the literal string "null", which probably needs a look.

The two body-taking overloads in APIService have to change to @QueryMap Map<String, String>, and their doc comment should say why. I'll leave prepareRequestBody() in place as the null check that routes to the no-data overloads, and update its comment. The no-data overloads stay as they are. A test should check that a postData with a couple of keys ends up as query parameters on the request URL with no body, with and without the AccessToken header, and that a null postData still hits the plain overloads.